The coupon job test covers only the follow-up half of job 14. It opens a published coupon that customers claim in store, checks fixed receive and use counts, and looks at who received it. Nothing exercises the store actually handing a coupon out. That path is: take a coupon the store distributes, send it to a card type, and see the detail and the receivers list reflect it. Nothing checks either that a changed circulation survives reopening the coupon. The job test should prove that handing out reaches the members of the chosen card type and that the edit persists.

Today the test signs in as staff and goes to marketing, then coupons. It waits for "Ten off coffee", opens it, and expects a CouponDetialsActivity whose proway reads 门店领取. It then checks static numbers, 7 received and 3 used, and taps the receive view to find "Zhao" and "Li" in CouponResultActivity. That only reads data that already exists. The distribution action behind job 14, where the store pushes a coupon to a card type, is never run, so a broken handout flow or a miscounted detail would go unnoticed.

I want to drive the whole loop instead. I'll pick a published coupon whose way is 门店发放, here "Member gift", and confirm it starts at 0 received. Then I open the right-side menu, choose 发放, and land in CouponHandoutActivity, which lists card types including "Silver card". I pick "Gold card" and confirm with fragment_couponbatch_confirm. After that the detail should be back on top with receive at 1 and a 发送成功 toast. Checking the count going from 0 to 1 proves the handout reached exactly one member. A fixed number would not prove that. The receivers list should then show that member, so I assert on the phone number 13900000002 rather than a name. That relies on the test backend's seed data having one Gold-card member with that number, which I still need to confirm in the fixtures. The same goes for "Member gift" being a published 门店发放 coupon.

I'm adding a second part for circulation. I tap coupon_edit_public_num, type 45 into the pay-password style dialog, confirm, and wait for 修改成功. Then I back out to CouponActivity, reopen "Member gift", and check that activity_coupondetials_circulation reads 45. Receive should still be 1, so the edit didn't reset the handout. Reopening from the list, rather than reading the field right after saving, is what shows the value was stored and not just echoed on screen.

Edge cases: the menu and the dialog animate, so I allow a short phone.pass(500) before tapping inside them. The handout screen and the longer detail page may fall off the default screen size, and tapping by id or text would then fail. So I pin @Config(qualifiers = "w400dp-h1600dp"), the same as the coupon create job test, which gets the same treatment. I'll also rename the test to couponHandedOutToACardTypeReachesItsMembers and rewrite the class comment to describe handing out as well as following up.

The test should pin down five things: the proway label 门店发放 on the handed-out coupon, receive going from 0 to 1 after giving to a card type, the success toast, the receiver visible in the results list, and a circulation of 45 that survives a reopen while receive stays at 1. I'm dropping the old assertions on "Ten off coffee", 7 and 3, since that coupon no longer drives this job.